The analytics providers don't build against the current dependency-provider contract and analytics config. Provider factories should share the one non-generic factory type, and the Firebase check should read the config's flag as declared. Tracker wiring must behave exactly as before.

AnalyticsProviderFactory implements Factory<Any>, with get() returning Any. It calls config.analytics.isFireBaseAnalyticsEnable() as a function to decide whether to add a FirebaseAnalyticsTracker to the listener list. The factory contract the component expects is probably a plain Factory with no type parameter, which is why the generic form no longer fits. CrashlyticsProvider also moves from DependencyProvider to Factory, so both providers end up on one contract. The flag also looks like a Kotlin property, probably a val named isFireBaseAnalyticsEnable, so calling it like a method fails. I still need to check its declaration in the config class.

I'll change only the supertype and the property access, and leave the switchId dispatch and the tracker construction as they are. The list can still be empty when Firebase is off, and callers already accept that. A test should build the factory with Firebase enabled and disabled and check that the tracker list contains FirebaseAnalyticsTracker only when the flag is true.